The color space conversion params object currently loses information in two places. When a parameter set has both embedded FileSpec elements and FileSpec references, only the embedded ones come back, and the referenced files are silently dropped. Also, asking for the ID returns null unless the object was built from a root resource, so objects built from the other two typed forms report no ID even when the underlying element carries one. Callers should get every FileSpec (embedded first, then referenced), and the ID should be returned whichever typed form backs the object.

Right now the FileSpec lookup does two separate things depending on what it finds. If `fetchFileSpec()` returns any `FileSpec_re` elements, it wraps each in a `FileDocImpl` and returns at once. Only when there are none does it look at `fetchFileSpecRef()` and resolve the references. So a params element holding both kinds gives back only the embedded half. The comment over that branch even states this precedence as intended. That is the behaviour I'm replacing, so the comment needs to change too. In the same way, `getID` reads only `cscp_re`, and the field comment says outright that the `_r` and `_rp` forms report a null ID.

For the FileSpecs, I want to keep the current order: embedded first, then referenced. I'll drop the early return, so the reference branch always runs. When references exist, I allocate `res_ref` with the embedded count plus `v_r.length`, copy the embedded entries into the front with `System.arraycopy`, and write each resolved reference at offset `n + k`. Every index used in that loop must move by `n`: the map hit, the newly built `FileDocImpl`, and the cast passed to `mergeInfoObjectMaps`. If one is missed, a slot is left null or an embedded entry gets overwritten. I'd rather extend the existing arrays than switch to a list, because that keeps the rest of the method as it is.

There are edge cases to cover. When there are no embedded elements, `temp` is null and `n` is 0, so the method acts exactly as the old reference-only path. When there are no references, `temp` has to be returned on its own. I still need to check the code after the reference block to be sure it returns `temp` in that case and doesn't fall through to null. I should also check what it returns when references do exist: it has to return `res_ref`, or assign it to `temp`, and not the shorter embedded-only array. A reference that resolves to nothing probably leaves a null slot, the same as before. I'm not changing that.

For `getID`, I'll keep `cscp_re` as the first choice and then fall back to `cscp_rp` and after that `cscp_r`, using the same `convertJDFString` conversion. This assumes both of those types expose `fetchID()`. That needs a quick check, but it is probably true given how the types are generated. Only one of the typed fields should be set for each instance, so the order matters only as a safeguard. The field comment should now say that `getID` reads whichever field is set.

Tests should cover these cases:
- A params element with two embedded FileSpecs and one reference returns three entries, in embedded-then-referenced order.
- A reference-only element still resolves, both through the info-object map and through the document-search fallback.
- An embedded-only element is unchanged.
- An object built from `_r` and one built from `_rp` each return their element's ID and not null.